The task runner's dispatch switch still carries branches for work the app probably no longer schedules: binding a loaded drawable to an image view, renaming a folder item, bulk-inserting items, removing apps by gesture, applying an item updater, refreshing after uninstall, showing a toast after a wallpaper action, and forwarding a lock-app result. This dead code makes the runner hard to read and ties it to database and UI types that are being retired. The runner should keep only the branches still in use, with behaviour unchanged. The drawer-reorder branch should also stop poking an unclear field on the bottom sheet.

Right now `TaskRunnable4.run` switches on a kind and casts `target` and `data` to whatever that branch expects. Several branches carry real logic. Kind 2 checks `ImageLoader2.isBoundTo` and sets a mutated copy of the drawable, or runs a fallback. Kind 7 checks a folder rename for name clashes on the current page, then updates the entity and posts a `RenameUiTask`. Kind 9 inserts a list and posts back to `MainActivity`. Kind 10 resolves a gesture to a package and deletes the matching page items, Desktop by id and the rest by entity. Kinds 11, 12, 17 and 19 are short forwarding calls to an `ItemUpdater`, an uninstall refresh, a toast plus callback, and a `ResultListener`.

As far as I can tell, none of these kinds is still constructed anywhere. The neighbouring runners (`TaskRunner4`, `DispatchTask3`, `TaskDispatcher`) are shedding their matching dead branches and constructors in the same pass. So I want to remove kinds 2, 7, 9, 10, 11, 12, 17 and 19 outright rather than leave them as stubs. Before deleting, I still need to search every construction site of `TaskRunnable4` with those byte kinds and make sure none survives. A surviving caller would otherwise fall through to whatever the switch does for an unknown kind, and I need to check what the default branch does there. Kinds 6, 8, 13, 18 and 20 stay as they are.

Deleting only the switch arms, and not reshaping the runner, keeps the remaining behaviour byte-for-byte the same. That matters because the surviving branches cast fields that other classes fill in. Splitting the runner into one class per task would be cleaner, but it would touch every caller for no functional gain. This step is about removing what is unused, not redesigning the dispatcher. Once the branches go, imports such as `Drawable`, `ImageView`, `EditText`, `Objects` and the DAO and query types may become unused here and should be dropped if nothing else in the file needs them.

The reorder-end branch is the one that changes in substance. It currently assigns `bottomSheetBehavior.L = true`, a single-letter field whose meaning is unclear from here. I want to call `setDraggable(true)` instead, which states the intent of re-enabling dragging after a reorder. I should check that the setter has no side effects beyond what the field write did. The same branch reads the reorder session from `DrawerReorderTouchListener` through `.session`. That field is probably being renamed to `target` in the listener, so the cast to `ReorderSession` has to read `.target` to keep compiling and to keep clearing `active`. The surrounding try/catch, which logs and does not rethrow, stays.

The edge cases sit in that branch. A null `bottomSheetBehavior` must still be skipped. An exception from either cast or from the setter must still be caught and logged rather than crashing the UI thread. The order stays the same: the sheet becomes draggable before the session is marked inactive.

A test should pin down four things. After a reorder finishes, the bottom sheet reports draggable and the session's `active` is false. With no bottom sheet behaviour, the session is still deactivated. A failure inside the branch is swallowed. The remaining kinds (6, 8, 13, 18, 20) still reach their handlers with unchanged effects, for example 18 still delivers its list to the `ResultListener`. A search-based check, or a build, should confirm that nothing still schedules the removed kinds.